Every network adapter (GAM, AdMob, Unity Ads, Pangle, AppLovin) repeats the same boilerplate: the canonical and marketing names looked up from its `Network` entry, an icon resource of 0, the set of supported ad types, and bid price and eCPM that are always null. The GAM adapter also copies AdMob's full-screen ad activity name and its activity-listener setup, though both run on the same Google Mobile Ads SDK. I want each adapter to state only its network and ad types, with the shared behaviour in one place, so adding or fixing a network doesn't mean editing five near-identical files.

Today `GAMAdapter` calls `super(context, activityProvider)` and then overrides a run of methods. `getCanonicalName` and `getMarketingName` forward to `Network.GAM`. `getIconResource` returns 0. `getAllAdTypeCapabilities` returns interstitial, rewarded and banner. `getBidPrice` and `getEcpm` return null. The AdMob, Unity Ads, Pangle and AppLovin adapters repeat the same methods, changing only the `Network` constant. Their capability set is the same in all of them. GAM also declares its own public `AD_ACTIVITY` constant and a private `adActivityListener()` that builds a `OneShotActivityListener` over that activity. The constant, the method body and its comment match `AdMobAdapter` exactly.

The repetition exists because `BaseNetworkAdapter` knows nothing about which network it represents. I'll give it a constructor that takes the `Network` and the `EnumSet` of ad types. The base class then derives both names from the network, returns the stored capability set, and supplies the defaults every adapter currently writes by hand: icon 0, null bid price, null eCPM. Each adapter constructor becomes one `super` call, and its remaining overrides (marketing version, activities, fetch) are the parts that really differ. That base-class work still needs to be written. The old two-argument constructor probably has to go, or every subclass must be moved over, so that no adapter is left without a network. Any adapter not covered here needs a check too.

For the GAM and AdMob duplication, the code offers two options. One is a separate helper for Google Mobile Ads. The other is to let AdMob own the shared pieces. AdMob already has the public `AD_ACTIVITY` constant, and both adapters sit on the same `com.google.android.gms.ads` SDK. So I'll make AdMob's `adActivityListener` public and static, taking the `ActivityProvider` as a parameter since it can no longer read the instance field. GAM will use `AdMobAdapter.AD_ACTIVITY` in `getActivities` and `AdMobAdapter.adActivityListener(activityProvider)` when building its cached interstitial and rewarded ads. This couples GAM to the AdMob adapter class. I accept that because they already share the SDK, and a third location would just be one more file to keep aligned. The `kotlin.Unit` and `OneShotActivityListener` imports then drop out of GAM.

Edge cases come down to behaviour staying identical. Each fetch still creates a fresh one-shot listener over the same single activity name, with the same no-op action and always-true filter, so showing an ad behaves as before. GAM's `getActivities` still returns a one-element list with the same string. Removing `GAMAdapter.AD_ACTIVITY` is a break for anything outside that referenced it. I need to search the project for uses and point them at AdMob's constant. The `Companion` with test device IDs stays untouched.

What else has to change: the base class itself, and the four other adapters listed, each reduced the same way. AdMob's own fetch path needs updating to call the static listener with its `activityProvider`. Unused `Network` or `EnumSet` imports have to be checked, though most adapters still use both in their `super` call.

Tests should pin down that, for each adapter, the canonical and marketing names equal those of its `Network` entry. They should check that capabilities are exactly interstitial, rewarded and banner, that the icon resource is 0, and that bid price and eCPM are null for any ad type and instance. For GAM, `getActivities` should equal AdMob's list. The listener passed to the interstitial and rewarded cached ads should watch that same activity. An unsupported ad type should still produce the `UNSUPPORTED_AD_TYPE` failure.